The feed module's data-binding mapper only knows the eleven screen and widget layouts it registers today. The feed's card rows (text-above-one-cover, three-cover, big-cover, right-cover and vital-news items) have no entry. Their view holders and adapters therefore cannot get a typed binding back when they inflate or bind those layouts through data binding; the lookup comes back empty. I want those five item layouts recognised by the mapper, in both directions (layout to binding and tag to layout), so the feed list can render these card types.

Right now the mapper has eleven layout constants, LAYOUT_ACTIVITYCOLUMNSUBSCRIPTION through LAYOUT_VIEWTRANSPARENTACTIONBAR = 11. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant. It checks the view's tag against "layout/<name>_0", returns the matching binding's bind(view), and throws IllegalArgumentException with "The tag for <name> is invalid" if the tag doesn't match. A layout id the lookup doesn't know falls through to the trailing return null. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id.

The five feed item layouts appear in neither map. So binding item_big_cover or item_vital_news through the mapper ends at that null, and the holders that expect a typed binding have nothing to work with. The javadocs of the binding classes name TextAboveCoverViewHolder, VitalNewsAdapter, VideoItemViewHolder and the channel adapter as the places that reach these views. Those are probably the callers that break today.

The fix follows the file's existing pattern. I add five constants after the current last one, LAYOUT_ITEMTEXTABOVEONECOVER = 12 through LAYOUT_ITEMVITALNEWS = 16, rather than renumbering anything, so the existing constants keep their values. Each new layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and the same exception text, and an sKeys entry for its "_0" tag. The capacity hints on both the SparseIntArray and the HashMap go from 11 to 16 to match the new count. I could have made the lookup generic or derived it from the layout name, but every other entry is written out explicitly, and mixing styles in one mapper would make it harder to read.

Some naming is irregular, and I need to get it right. The binding for item_text_above_one_cover is TextAboveCoverBinding, not a name derived from the layout, so that case has to return TextAboveCoverBinding.bind. The other four do follow the layout names: ItemThreeCoverBinding, ItemBigCoverBinding, ItemRightCoverBinding and ItemVitalNewsBinding. All five live in a package called unnamed; why it has that name is unclear, but the imports must point there.

Edge cases come from the binding classes themselves. Their constructors cast the root view directly: to ExposureConstraintLayout for the text-above and big-cover cards, and to ExposureRelativeLayout for vital news. So each layout's root has to be that type, or bind will throw a ClassCastException instead of the mapper's tag error. Child views are found with findViewById, so a missing id yields a null field despite the @NonNull annotation. Only the "_0" tag variant is registered for each layout. If any of these layouts has a configuration-specific variant with a different tag suffix, it would hit the invalid-tag exception and would need its own entry. The remaining parts of the mapper, such as the View[] overload and any BR variable lookups, still need a look to confirm whether they also need entries.

A test should inflate each of the five layouts through data binding and assert that the returned binding is the expected class, including the TextAboveCoverBinding name mismatch. It should also check that calling getLayoutId with each "layout/…_0" tag returns the right R.layout id, and that a view carrying a wrong tag produces the IllegalArgumentException message for that layout. Finally, it should confirm that the original eleven layouts still resolve exactly as before.